The channel list fragment names several important locals and callback parameters with opaque single-letter or generic names. The playlist host is held in "s", and both the downloaded playlist text and the per-channel "now playing" JSON arrive as "str". The same "str" name is used in two nested callbacks. This makes the refresh and parsing code hard to follow and easy to misread when editing. I want these variables renamed so each name says what it holds, with no change in behaviour: same endpoint, same path, same parsing, same dialogs.

Right now the fragment works out the playlist host by calling OTTPApp.getDomainName on the normalized playlist URL and stores it in a final String named "s". From "s" it derives mPath, by taking the substring after the host plus one character. It also builds the RestAdapter endpoint from the URI scheme, "://" and "s". This block appears twice: once during setup, and again inside the refresh path, where it only runs if mService is null or the refresh is not scheduled. Further down, the Retrofit success callback for the playlist takes a String named "str". It checks it for null, trims it to decide whether to show the advertising dialog, and splits it on "\r?\n" into lines. Inside that, a nested callback for channel data also takes a "str" and feeds it to new JSONObject.

The problem is readability, not correctness. A name like "s" tells nothing at the point where it is sliced with indexOf and length. Two parameters called "str" at different nesting levels hold very different things: a whole M3U-style playlist in one and a JSON document in the other. Anyone touching the inner callback has to check which "str" is in scope. Nothing is shadowed in a way the compiler rejects, but it invites mistakes.

I'll rename the host variable to "domain" in both places, the playlist parameter to "playlist", and the inner JSON parameter to "channelNow", since it carries what is on each channel now. I considered pulling the duplicated domain/path/adapter block into a shared helper, since the code plainly repeats itself. That would change structure and control flow, though, and I want this to be a pure rename that is trivial to review. The duplication can be handled separately. For the same reason I'm leaving the repeated calls to OTTPApp.normalizedUrl(mPrefs.playlistUrl().get()) as they are, even though caching that value would be tidier.

Each renamed identifier is local to a method or a lambda-like anonymous callback, so there are no external references to update. All uses live inside the same blocks, so nothing elsewhere in the project depends on them. I must make sure every occurrence inside each scope is changed. For the domain, that means the null check, the indexOf call, the length call and the endpoint concatenation. For the playlist, it means the null check, the trim test and the split. Missing one would either fail to compile or, worse, if another "s" or "str" were in an enclosing scope, silently bind to the wrong value. I'll also check that "domain", "playlist" and "channelNow" do not collide with existing fields or outer locals in this fragment.

The edge cases are the ones the code already has, and they stay as they are. A null domain skips building the service. A null playlist just stops the refresh spinner. A whitespace-only playlist shows the advertising dialog. CRLF and LF line endings both split correctly. The "+ 1" offset in the mPath substring is unchanged.

There is no new behaviour to test. An existing or quick manual check should confirm that a refresh with a normal playlist URL still hits the same endpoint and path, still lists channels, and still fills in the now-playing data. An empty playlist response should still bring up the advertising dialog.